DateUtil.parseDate(String) picks the first predefined pattern that parses any prefix of the text. So "10:30" comes back as the year 10 instead of a time. It should only accept a pattern that consumes the entire input, so that time-only strings parse as times.

Today parseDate(String) walks SDFS in index order, calls parse under a lock on the shared instance, and returns the first non-null result, swallowing ParseException. SimpleDateFormat.parse succeeds as soon as the pattern is satisfied and ignores trailing text. The SDFS comment already relies on this by putting longer patterns first. That ordering cannot help "10:30": a date pattern's yyyy happily reads "10" before MM, dd and HH are tried, so the HH:mm entry is never reached. Reordering would only break other inputs. So I'll parse with a ParsePosition starting at 0 and accept a result only when the position reaches dateString.length(). A partial read resets date to null and moves on. The try/catch goes away because the ParsePosition overload does not throw.

The SDFS comment needs rewording to describe whole-string matching. Tests should pin both sides. "2024/02/28 15:30" must still keep its minutes. "10:30" must equal parseDate("10:30", DateUtil.HHmm).